The CTableTest check that the row scrolled in by clicking the scrollbar's up arrow is drawn fresh, not a copy of the row below it, is unreliable. It can wait forever for one exact scroll position, and its two screen grabs can fall on different sides of a repaint. It should pass or fail only on how the table actually paints.

Right now the test clicks the up arrow and then waits for `canvas.visibleIndex == 3`. If the click scrolls by more than one row, for example through scrollbar auto-repeat, the index never equals 3 and `Gui.waitFor` only gives up on its own terms. What the test needs is that the view has moved up at all, so I wait for `visibleIndex < 4`, which is probably the starting index. After that it syncs the toolkit and takes two `Robot` captures, the top row and the row below it, from the test thread. A paint can land between those two captures. Then the comparison would be between two different frames, and the test could pass or fail for reasons that have nothing to do with the bug.

The fix is to run the sync and both captures inside one `Gui.onEdt` call and return them as a pair of pixel arrays. Painting happens on the event thread, so no repaint can run between the two grabs. I read the width and screen location of `c` before that call and only compare the arrays afterwards. The assertion stays the same: the scrolled-in row must not equal the next row. The FileDialog helper in TextAreaTest is being reworked at the same time, but this test does not depend on it.